Several activities (favorites, comments, orders and community groups) each keep their pull-to-refresh layout in a field named scoreSwipeList. The name looks copied over from a score screen, and it makes each activity read as if it handled scores. I'd like each activity's refresh-layout field to be named after the list it actually holds, so the code says what it is. Behaviour must not change.

In MyFavoriteActivity, the CustomSwipeLoadLayout found by R.id.swipeToLoadLayout is stored in scoreSwipeList. Its refresh listener sets currentPage to 1, and its load-more listener increments currentPage. Afterwards the code clears any refreshing or loading-more state still set on it. There is nothing score-related on this screen, so the name misleads. The same copied field name shows up in MyCommentActivity, MyOrderActivity and MyCommunityGroupActivity.

I'll rename the field per activity instead of giving them all one generic name like swipeList. Here that means favoriteSwipeList, and in the others commentSwipeList, orderSwipeList and groupSwipeList. That keeps each field self-describing, and it matches the class names the activities already use. The field is private, so every reference sits inside its own class. That covers the declaration, the findViewById assignment, the two listener registrations, and the isRefreshing/isLoadingMore guards. Nothing outside should break, but anything that reaches the field reflectively would still need a look.

While I'm in the sibling files I'll fix the other unclear names too. The misspelled moveUnderlineIndicato becomes moveUnderlineIndicator, along with its two call sites. The tag variable xx becomes tabIndex.

The existing odd ordering stays as is. The null check sits only on the refreshing guard, and the loading-more guard runs unguarded. Reworking that is a separate concern. Compilation is the main check here, plus a quick manual pull-to-refresh and load-more on each screen to confirm that currentPage and the spinner behave as before.